The data cache interface declares getters that nothing in the app calls: the calendar, recurring and location status getters, the credit-products getter, the music and status category getters, and the top-one image getter. It also declares a pair of widget-order accessors for the 4x2 and 4x3 home-screen widgets that nothing uses at all. The cache should declare only what callers actually read or write. That keeps the contract honest, and the implementation and any test doubles smaller.

The cache interface has a getter and a setter for most entries. For several of them only the setter is used. Those entries are the calendar, recurring and location statuses, the credit products, the music and status categories, and the top-one image. Something still writes them, so I keep the setters and drop only the getters. The widget orders for 4by2 and 4by3 have no reader or writer, so both their getters and their setters go, along with the comment about the home-screen widget ordering. Before removing each method I still need to search the whole project to confirm it has no callers. I also need to check every implementer of the interface, mocks included. An implementer that keeps an @Override on a removed method stops compiling.

This is part of a wider cleanup. The group manager is being emptied for the same reason, and the preference-backed cache is getting its structured and indexed read/write helpers folded into one get/set pair. In that implementation I have to delete the matching overrides. The widget-order preference keys probably become unused too. Stored values under those keys are simply never read again, which is harmless. Nothing behavioural should change, so compiling is the main check. A test worth keeping is a round-trip test for the setters and getters that remain, such as statuses and groups, to confirm the helper refactor still persists and reloads values.